Several comments in the processing-status-change support class describe the change kinds by bare numbers: 4, 2, 3, 6, 5, and 2 for moniSts. The code itself assigns named FmProcStatusChg constants such as CHGKBN_SENDWAIT and CHGKBN_SENDREADY. A reader has to map each number back to a constant to check a comment against the code, and the comments would silently go wrong if the constant values ever changed. The comments should name the constants the code actually uses.

The code sets the change kind through FmProcStatusChg constants. In the branch for realtime or scheduled sends, it sets CHGKBN_SENDWAIT or CHGKBN_SENDREADY. When the center send is over, it sets CHGKBN_SENDREDAYFAIL for TERM-originated files and presumably CHGKBN_SENDFAIL for the rest. A finished logical-merge file gets CHGKBN_SENDWAIT and other finished files get CHGKBN_SENDEND. The comments above these branches restate the results as the literals 4, 2, 3, 6 and 5. They also say a moniSts of 2 "gives 2". None of these comments breaks, but each one depends on the numeric values of the constants, which this file does not show. The comments then read as though the code used magic numbers when it does not.

I plan to change only the wording and keep every condition and assignment as it is. Each literal becomes the constant the code assigns: SENDWAIT, SENDREADY, SENDREDAYFAIL, SENDFAIL and SENDEND. I will keep the misspelled SENDREDAYFAIL exactly as the constant is spelled, so a search still finds it. The -1 for moniSts of 1 stays a literal because the code passes -1 directly. The inputs that are real data values stay as literals too: the merge method "2", file kind "HL" and status 152. Replacing the numbers throughout would be wrong, because some of them are data and not change kinds.

The same cleanup probably fits other comments that cite DB_ table bits or a change-kind range such as "1 to 7". Those are worth a pass for the same reason. Only comments change here, so no behaviour test applies. A review should confirm that each constant named in a comment matches the setChgKbn call beneath it.